The listener plumbing in ChargementZipManager, the manager that loads the zip and reports its progress, is confusing. The field that holds registered ZipChargementListener instances is called temperatureListeners, and the public accessor is getTemperatureListeners. Nothing here has to do with temperature, so readers have to stop and work out what the collection is for. The same misleading name turns up in several other listener-holding classes in the project. The manager's listener collection and accessor should be named for what they carry, load-progress listeners, so the code reads honestly. Behaviour should stay the same.

ChargementZipManager keeps its ZipChargementListener registrations in a CopyOnWriteArrayList named temperatureListeners. The error, success, preExecute, postExecute, updateDownload and updateMax methods iterate it to fan out callbacks. getTemperatureListeners returns a copy as an array, and addLoadListener and removeLoadListener mutate the list. The name probably comes from a listener pattern reused without renaming, since it appears in ImageViewWS, DataBHandler, LocationSingleton and BeaconManagerMS too. It says nothing true about the data. The add and remove methods here are already called addLoadListener and removeLoadListener, so the collection should match them as loadListeners, with the accessor as getLoadListeners.

This is a pure rename. The collection type stays CopyOnWriteArrayList, so the documented guarantee still holds: a screen can add or remove a listener while the worker thread reports progress. The copy-returning accessor and the iteration order are also unchanged. I could add a deprecated getTemperatureListeners that delegates, but a misleading public name is not worth keeping. Instead, every caller of getTemperatureListeners on this class needs a look and an update, which I still have to search for. I'm doing the sibling classes in the same pass so the naming is consistent. Each gets a name for its role: loadListeners in ImageViewWS, updateListeners in DataBHandler, positionListeners in LocationSingleton, beaconListeners in BeaconManagerMS. Their misspelled addPoitionListener methods get fixed too, and those callers need updating as well.

There is no behaviour to test beyond compilation. A small test could still pin the contract down. Register a listener, call getLoadListeners, and check the returned array contains it. Then modify that array and check that the registrations are untouched. Finally, confirm a listener removed during a callback does not break iteration.